The click listener for process and task list rows no longer builds against the renamed binding field and the renamed way of starting background call tasks. Tapping a process row or a task action should keep working as before, with no change to behaviour.

In the process-row case, ClickActionListener casts the holder to ListenerAdapter. It reads the fragment from the TrialOnBoardingBinding's `owner` field. That field now probably exists only as `first`. In the task case it builds a DdmCallTask with DISMISS_AUTOMATICALLY, the activity, the callbacks and code 4, then calls `execute()`. Neighbouring code such as ActionClickListener and TaskDetailFragment now starts these call tasks through `updateAccountData()`. So I follow that convention here rather than adding an `execute` alias back, which would leave two ways to start the same task.

I change only those two references and leave everything else alone. That includes the guard for a stale position of -1, the detached-fragment check and the constructor arguments. I still need to check that `updateAccountData()` does what `execute()` did and that `first` holds the same ProcessesFragment. A test should confirm two things: a process-row click reaches ProcessesFragment, and a task click starts the request only when an activity is present.